The monthly salary screen gives its figures misleading names, which makes the pay calculation hard to check. The variable called "weekday" actually holds the WEEKEND rate, and the one called "weekend" holds the SUNDAY rate. The leave deduction is called Benefits_other, and the subsidy and deduction amounts have vague names. I want each name to say what the value really is, and to match the naming the statistics and overtime screens are moving to. Every displayed amount, visibility toggle and total must come out exactly as it does today.

The monthly screen fetches an overtime array from OvertimeSql.getOvertimeSql().OvertimeData for the start of the time span and keeps it in a local named doubles. It reads three hourly rates by key. The one read with the WEEKEND money key is named standardMoneyWeekDay, and the one read with the SUNDAY key is named standardMoneyWeekend. Benefits is then slot 0 times the first rate, plus slot 1 times the second, plus slot 2 times the festival rate, plus slot 3 added as a plain amount. Slot 5 goes through ComputeNumber.add and lands in Benefits_other, even though the comment above it and the label it fills both say it is the leave deduction. The other subsidies become more_money, and the other deductions, built by putting "-" in front of the stored value, become more_leave_money.

The arithmetic is correct. The names are the problem. A reader who sees "WeekDay" next to the WEEKEND key, or "Weekend" next to the SUNDAY key, will reasonably assume the rates are paired with the wrong slots. The comment in the statistics code says swapping a key shifts money between categories, so a confusing name invites someone to "fix" a pairing that is already right. Benefits_other suggests an extra benefit when the value is really a leave amount. The sibling fragments are getting names like overtimeData, weekendRate and sundayRate, and this file should read the same way.

I'll rename the values to match their keys and meaning. The array becomes overtimeData. The WEEKEND-key rate becomes standardMoneyWeekend and the SUNDAY-key rate becomes standardMoneySunday. Benefits_other becomes leaveDeduction, more_money becomes otherSubsidies, and more_leave_money becomes otherDeductions. Benefits itself already reads as the overtime pay it holds, so I'll keep that name and keep the change small. The alternative, reordering the terms or switching which key feeds which slot so the old names would fit, would change behaviour, and behaviour is exactly what must stay fixed.

Several things must survive the rename untouched. Each key must stay paired with the same slot: WEEKEND with slot 0, SUNDAY with slot 1, FESTIVAL with slot 2. Slot 3 is still added raw and slot 5 still feeds the leave amount. The "-" prefix on other_deductions stays, because the total relies on simply adding that value. The exact-zero checks that hide the parent row and show the add button must now test otherSubsidies and otherDeductions, in the same branches. The combined figure is leaveDeduction plus otherDeductions. The grand total is Benefits plus leaveDeduction, otherSubsidies, otherDeductions and base_money, with the same terms in the same order. Because leaveDeduction is used in four places, I need to catch every one, or the file won't compile.

Nothing outside this method reads these locals, so no other code depends on the old names. The companion screens are being renamed in the same spirit, and I'll keep their terms consistent with mine where they overlap, such as overtimeData.

A test should fix the overtime array, the three rates, the base salary and the stored subsidy and deduction strings. It should then check that every text field shows the same "%.2f元" string as before. Those fields are base, overtime, leave, base plus overtime, other subsidy, leave plus other deduction, other deduction and total. It should cover zero and non-zero subsidies and deductions, so both visibility branches are exercised. It should also give the WEEKEND and SUNDAY rates different values, so that any accidental swap of the renamed rate variables shows up in the overtime figure.